In TaskProgress, the convenience accessors getMoveOrder() and getMilitary() return the task id as a long. They should return the attack payload that a move or military task carries. Callers that need the attack request now get a bare number and cannot read the order's details.

TaskProgress has a set of alias getters that forward to the real field accessors. getId() forwards to getTaskId(), getTraining() to getTrainDat(), and getUpgrade() to getUpgDat(). getMoveOrder() and getMilitary() also forward to getTaskId() and return long. That is wrong for their meaning. A move order or military action is an attack, and the message already holds that payload in field 6 as AttackReq through getAtkDat(), with hasAtkDat() for presence. I will have both return AttackReq via getAtkDat(), matching how getTraining() and getUpgrade() return their typed payloads. When field 6 is absent, getAtkDat() returns the default AttackReq instance, so these getters will too.

Changing the return type will break any caller that treated the result as a long. The call sites, probably in the game manager class that imports TaskProgress and AttackReq, still need a look. A test should check that both getters return the same AttackReq set through the builder. It should also check they return the default instance when hasAtkDat() is false.